Player actions taken in game-enabled screens are only announced as a local broadcast. Whether they count in the event's game depends on some listener being registered at that moment. Every action a user takes in these screens should reliably count for the event that was selected when they acted. Recording must not block or slow the screen the user is on.

Today `registerPlayerAction` in `BaseGameActivity` builds an Intent with the `PLAYER_ACTION` action and the trigger name in `EXTRA_TRIGGER_NAME`, then sends it through `LocalBroadcastManager`. Whether the action is ever counted depends on a receiver being alive and registered, which is probably fragile across activity and service lifecycles. I want the activity to hand the action straight to the game layer's `recordPlayerAction(eventOid, triggerName)`. That call already checks whether the game is enabled and the per-event opt-out, joins the game and updates progress.

`recordPlayerAction` blocks and is synchronized, and it may hit the network on join, so it cannot run on the UI thread. I'll post it to `AsyncTask.THREAD_POOL_EXECUTOR` rather than write an AsyncTask subclass, because no result comes back. I read `Event.getSelectedEventOid()` on the calling thread before queuing. That way a quick event switch can't attribute the action to the wrong event. A null oid is already handled inside `recordPlayerAction`.

Dropping the broadcast means removing the two constants. Anything that referenced them, such as the old receiver, still needs a look. A test should check three things: the oid captured is the one selected at call time, the trigger's `name()` is what gets passed, and the call never runs on the main thread.